The suspend helper that runs an OkHttp call and parses its JSON body sits among unrelated UI helpers. It should live with the request helpers (awaitGet, awaitFromDataPost) in the extension package, so view models import everything from one place. Callers also want argument-taking forms: awaitGet(call), awaitFromDataPost(call), and gotoPlayDetailActivity(activity), where today only receiver-style calls work.

Today this file defines Call.awaitResponse as a public inline reified suspend function. It switches to Dispatchers.IO and wraps enqueue in suspendCancellableCoroutine. Cancelling the coroutine cancels the call, a failure resumes with the IOException, and a response body is handed to Gson whatever the HTTP status. A missing body yields null despite the non-null T. The awaitGet/awaitFromDataPost wrappers build on it, and the view models import awaitGet from cn.garvetro.http. I am moving awaitResponse out of this file to the request helpers in cn.garvetro.extension and pointing those imports there. Its behaviour has to stay exactly the same, cancellation and the null-body case included. Because it is public and inline, everything its body touches must be public or @PublishedApi. So the small internal shim that exposes OkHttp 3's body() as a body property is marked @PublishedApi, and the moved code can probably read response.body?.string(). Any other caller of the old location still needs a look.

For the activity helper, I keep the FragmentActivity.gotoPlayDetailActivity extension, which starts RandomMusicActivity, and add a plain function that takes the activity and delegates to it. Both compile to a static method named gotoPlayDetailActivity taking a FragmentActivity, so the new one needs @JvmName("gotoPlayDetailActivityOf") to avoid a JVM signature clash. Kotlin callers still write gotoPlayDetailActivity(activity). Tests should check that awaitGet(call) parses as call.awaitGet() does, that a cancelled coroutine cancels the call, and that both activity forms launch RandomMusicActivity.